The main fragment no longer fits the shared request layer: its background-image and bill dashboard calls build string-only parameter maps, while the request helpers are moving to general-valued maps. The fragment should compile and keep sending the same parameters.

Today `setMainBg` and `getBillTopInfo` each build a `Map<String, String>`. They fill it with `"bgImage"` or `"billTime"` and hand it to `InterfaceRequest` (for the dashboard, `requestBillDashBoard`), along with a `MyRxSubscriber`. The request helpers are probably being widened to take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will not pass where a `Map<String, Object>` is expected. `PhoneLoginActivity` gets the same switch for `sendMs` and `login`, which fits a change across the whole project.

The smallest fix is to declare both local maps as `Map<String, Object>`. I would rather not add a copy or a cast at each call site, or go back to string-only signatures. The values are still strings built with the `"" +` prefix, so what goes on the wire should not change. That includes a null `mbg`, which still becomes the text "null", as the existing comment says. Other callers of these `InterfaceRequest` methods still need a look. A check should confirm that the dashboard and background requests still send `billTime` and `bgImage` with the same string values.